Choosing "zh-cn" (Simplified Chinese) in the language setting does not reliably switch the app to Simplified Chinese. It applies whatever the device's default locale is, so on a phone set to English the app restarts and stays in English. This happens in both the activity-based and fragment-based settings screens. Picking Simplified Chinese should put the app in Simplified Chinese, the same way "zh-tw" gives Traditional Chinese and "en" gives English. The settings tests should cover all three choices on both settings paths so this cannot come back.

Both language listeners handle "zh-cn" by calling switchLanguage(Locale.getDefault()). One is in SettingActivity and the other is in SettingFragement, whose comment sets it against "the pre-11 path". They map "zh-tw" to Locale.TAIWAN and "en" to English. The comments even say that "zh-cn" applies the system default locale rather than a fixed Chinese one. So the Simplified Chinese entry only works when the device already defaults to Simplified Chinese. Anywhere else it is effectively a no-op that still flags a change and restarts. That is the bug.

The fix is to pass Locale.SIMPLIFIED_CHINESE in both listeners. This matches how the other two entries already use fixed constants, and its toString is zh_CN, which is what a test can check. I'll also update the comments. The activity comment should only say that an unknown value leaves the locale alone but still flags and restarts. The fragment comment should keep its note that only changeLanguage is set there and MyApp.languageType is left unchanged, because I'm not touching that behaviour. Keeping getDefault and documenting it is not acceptable, since the menu entry promises a specific language.

The existing tests never noticed because each path exercised only one language. The pre-11 test chose "zh-tw" and the other chose "en", and neither ever chose "zh-cn". The shared helper chooseLanguage only checked the entry values and that the screen finishes and restarts SettingActivity. The locale was asserted afterwards on the destroyed activity. I want a helper, chooseEachLanguage, that walks through "zh-cn", "zh-tw" and "en" in turn. Each row pairs the value with the expected locale string, the settings title, and the main screen's search button text: "语言" and "停止搜索", "語言" and "停止搜尋", "Language" and "Stop searching". For each choice it asserts the entry values, fires the listener, and checks that the activity is finishing. It then builds a fresh SettingActivity from the next started intent and asserts the locale string and the "language" preference title there. After that it restarts the main screen, checks that it finishes for the new locale, and checks that autosearch off is read when it goes to the background. Finally it rebuilds MainActivity from its next intent and checks the btn_startSearch text and MyApp.languageState: 0 for both Chinese variants, 1 for English. From the second iteration on, it reopens settings via settingsFromMenuKey.

There are a few edge cases. Rebuilding MainActivity sets MyApp.SDK_VERSION back to the phone's version, so the helper must save the version under test and restore it after each loop. Otherwise later iterations would silently switch to the other settings path. The isAutoSearch assertion now runs on both paths, so the second test must uncheck autosearch before calling the helper, as the first already does. The loop ends on "en", so the second test's final check that MyApp.languageType is "en" still holds. Its old Locale.ENGLISH assertion moves into the helper's per-language locale check.

The three-value string table also lets me check the visible texts, not just the locale object. That matters because the real complaint is about what the user sees. Comparing toString values such as "zh_CN" avoids depending on which Locale constant equals which. It also makes the Locale import in the test unnecessary, so it can go.

Probably the Robolectric default locale is English. If so, "zh-cn" with getDefault would have produced "en" and "Language", and this test fails before the fix and passes after it, on both settings paths.